In the feed list, comment lines sometimes show the literal word "null" when a comment has no text, for example an image-only comment. Also, when a comment is shown without the author/reply name prefix, tapping part of the comment body can open the reply target's profile. Empty text should render as nothing, and the target name should only be tappable when it is actually displayed.

The comment line is built from `withPreName + text + withImg`. `text` is nullable, and Kotlin string concatenation turns a null into "null", so an image-only or empty comment reads "null [查看图片]". The same concatenation is passed to `AtTextReplacer.replace` to rebuild the part after the prefix, so both places need `text` defaulted to an empty string. Defaulting at both sites keeps `commentContent.length` and the replaced span in agreement, and keeps the prefix length intact. That matters because the name offsets are computed from that prefix.

The second problem is the spans. `setUserTouchListener(target, builder, s2, e2)` runs unconditionally. `s2`/`e2` are derived from the author name, the " 回复 " connector and the target name, which assumes the prefix is really in the builder. When `withPreName` is empty, that range probably lands inside the comment body or runs past its end. I'll guard the target listener on `withPreName.isNotEmpty()`. I'm leaving the author listener as is, though whether its offsets hold when the prefix is empty still needs a look. Tests should cover a null-text image comment (no "null"), a no-prefix comment (no target span), and a normal reply (both names tappable at the right offsets).